Several Robolectric tests start the stub server from stubs/server on their own, each copying the same process launch, port parsing and URL building with small differences. Some never drain the server's log, and one picks its port ahead of time in a way that can race. I want one shared way for tests to start the stub server, get an organization's URL and stop it cleanly, so these tests stay consistent and reliable.

Right now BrandingLoadTest launches the stub server with ProcessBuilder in a field initializer, using the JVM from java.home and passing port 0. In the test it reads the first line of output, takes the text after the last space as the port, and builds the NORTH URL by hand. After that nobody reads the output, so a chatty request log can probably fill the pipe and stall the server. The @After hook calls destroy without waiting for the process to end. HomePageTest and LoginHelperTest repeat the same launch and drain the log with a thread. ChecklistWebPageTest reserves a port through a ServerSocket, closes it, and only then passes it to the server, which leaves a window where something else can take the port.

I'll move all of this into one small AutoCloseable helper in the test sources. It starts the process, parses the port, drains the rest of the log on a daemon thread so it never keeps the test JVM alive, builds orgUrl(orgId), and on close destroys the process and waits for it to exit. Port 0 is the default so the server picks a free port itself. Each test then creates the helper and closes it in its teardown, and hand-built URLs become server.orgUrl(...). The branding test should still load the colors from the server's CSS for NORTH.